The client particle registration passes the blood particle type through a raw ParticleType cast before handing it to the sprite-set registration. That gives an unchecked/rawtype warning and hides whether the types actually line up. The registration should compile cleanly with its real generic types, and behaviour should not change.

Right now registerParticles calls event.registerSpriteSet with SpectreModParticleTypes.BLOOD_PARTICLE.get() cast to a raw ParticleType, paired with BloodParticleParticle::provider. The comment says the cast exists only to fit the generic signature. A raw cast switches off type checking for that call. If the particle type and the provider ever drift apart, the compiler stays silent. I plan to drop the cast and pass the registered object directly. Once the cast is gone, the ParticleType import is unused and goes too, and the comment shrinks to its first clause.

This only works if BLOOD_PARTICLE's declared type and the provider's signature agree. That still needs a look in SpectreModParticleTypes and BloodParticleParticle. If they don't agree, the compiler will say so, and the fix belongs in those declarations, not in a cast. The LOST_SOUL and NAMELESS_PROJECTILE renderer registrations have the same raw EntityType casts and get the same cleanup, as do the redundant SoundEvent and double casts in SpectreEntity. A clean compile with no rawtype warnings is the real check. After that, a quick in-game spawn of the blood particle confirms its sprite still appears.